The sign-up test for recommended members uses its own empty contacts stub. It should use the shared fake device contacts provider instead. Today that provider's table lacks the group and contact columns the sign-up's recommendation queries ask for, so those queries cannot be answered from it.

DeviceContacts builds an in-memory SQLite table named data in onCreate. It has _id, lookup, mimetype, display_name, data1, data2, data3 and data15. That covers the data-row queries. The recommendation step after sign-up also asks for group and contact columns, and SQLite rejects any projection naming a column the table does not have. RegistrationJobsTest works around this with its own NoContacts provider, a MatrixCursor that echoes whatever projection it gets. I want to drop that class and call DeviceContacts.install() so all tests share one fake.

The simplest fix is to add the missing columns to the same single table and leave them unset: sourceid, title, deleted, has_phone_number, in_visible_group, times_contacted and starred. That way a projection for groups or contacts resolves even against an empty table. A separate table per URI would be more faithful but needs routing that nothing yet requires. I'll add a short comment saying why the columns are there. The test should still pin down that sign-up goes on to show the recommended members with no contacts present.